In the community top list, a recycled row can show the previous item's title. This happens when the new item has no data, or when the field its type uses is null. Such rows should show no text instead of stale text from another entry.

In CommunityNewTopAdapter.convert, tvTitle only gets text on the success paths. If item.getData() is null, the method logs "item.getData() is null" and returns before touching the view. Inside the switch on item.getType(), a null title (types 1 and 25) or null content (types 4 and 16) also leaves the text unchanged. BaseQuickAdapter reuses holders, so whatever a recycled TextView last displayed stays on screen for the new item.

The simplest fix is to clear tvTitle at the top of convert, before any branch. Every early return and null field then ends with an empty view, and each branch no longer needs its own else. The comments that describe the old behaviour need updating. Types outside the listed cases probably also fall through untouched, and a single reset covers those too. A test should bind a view with text, then bind an item with null data, then an item with a null title, and check that the text is empty both times.